The static list in ApiConstants that holds caste display labels is called `selectedItems`. That name says nothing about what the list holds, and it reads like a list of user selections. The list sits next to `casteIds` and has to stay index-aligned with it. A reader of the community spinner or the profile detail view cannot tell what it holds. The list should get a name that makes clear it is the caste captions, so this pairing is obvious at every use.

Right now `ApiConstants.selectedItems` is filled in AppUtils together with `casteIds`, with every caste in file order. BasicDetailFragment2 uses it as the label source for the community spinner. In BasicUserDetailViewFragment2, the community text comes from looking up the position of `personal.getCommunity()` in `casteIds` case-insensitively, then reading `selectedItems` at that same index. The behaviour is fine. The problem is only the name: nothing in "selectedItems" ties it to castes or to `casteIds`, and every place that uses it depends on the two lists staying index-aligned.

I'll rename the field to `casteCaptions` so it pairs visibly with `casteIds`. I'll update the assignment in AppUtils, the spinner adapter, and the detail-view lookup, along with the comments that name the list. The alternative would be a single list of id/caption pairs. That would remove the need to keep two lists aligned, but it would change every caller, so a plain rename is the smaller step for now. The field is public static, so I still need to search the whole project for any other reader of `selectedItems`. Behaviour does not change, so a compile plus a quick check that the spinner and the profile community label still show the right caption is enough. A missing id still gives index -1 in the lookup, as it does today.